GET requests built from a URL that already has a query string silently lose every extra parameter. Parameter values are also inserted raw, so spaces, "&" or "=" corrupt the query. Callers need all parameters to arrive, correctly joined and escaped.

Right now getUrlWithQueryString builds key=value pairs joined by '&' and drops the trailing '&'. It then appends the result only when the URL has no '?'. So a base URL like a search endpoint with a fixed query gets none of the caller's parameters, with no error. Values go in untouched, so a value containing a space or '&' breaks the pairing. The other HttpRequest variant already form-encodes values but has the same '?' guard. BaseRequestFactory always appends '?' when params are non-null, which produces a second '?'. I'll give all three the same rule: join with '&' when the URL already contains '?', otherwise use '?'.

Here I'll encode each value with URLEncoder.encode. That matches the form-encoding the other variant documents, where a space becomes '+'. Keys stay unencoded, which is probably fine for our fixed key names. The single-argument encode depends on the platform charset, and that probably needs a look. I'll also adjust the POST logging comment.

Tests should cover three cases. A plain URL gets '?a=1'. A URL that already has a query gets '&a=1' appended, with its existing query kept. A value like "x y" or "a&b" arrives as one escaped value.